Playlist handling in the manager has three problems. When expansion is cancelled, the code keeps running past the cancelled branch. When expansion succeeds, AudioService is given the unexpanded source playlist, while everything else moves on to the expanded one. When a playlist file fails to load, its status never shows an error. The fix should stop work after cancellation, give AudioService the expanded playlist, and report load failures so users see consistent state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return, so execution continues into whatever follows the if/else chain. Returning there matches the error branch further down, which already returns. Later, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives the source playlist, while sendExpandedBroadcast makes the expanded one currentPlaylist. The existing comment states that mismatch. As a result, AudioService and the manager probably disagree about which items are playing. I pass expandedPlaylist instead and update the comment, which leaves one consistent object. The cancelled branch also reads playlist.id, even though a later branch checks playlist != null. That null case needs a separate look.

In the loading path, the status logic only handles the loaded case. A file whose isFailed() is true leaves the status unchanged. I add a branch that sets ERROR_LOADING for it. I keep it separate from the catch for FileNotFoundException, which still sets NOT_FOUND. Tests should check three things: a cancelled expansion produces one error broadcast and no further work; AudioService receives the expanded instance; and a failed file ends with ERROR_LOADING.